In the app update notification manager, the progress and completion code posts and cancels the notification with a hard-coded id of 100 rather than the class's notification id. If that id ever changes, they drift apart: completion would fail to clear the progress or foreground notification.

At present, downloadCompleted cancels id 100, and the progress update method posts with notify(100, ...). The comment says 100 matches NOTIFY_ID, so the cancel removes the progress and foreground notification. That holds only while the literal and the constant happen to agree. The 100 here is easy to confuse with the unrelated 100 used as the progress maximum in setProgress(100, 100, false), which makes the literal harder to read.

I'll use NOTIFY_ID in both the cancel and notify calls and reword the comment so it states that NOTIFY_ID is the foreground id. The setProgress arguments stay as they are, because there 100 means percent. It's worth a quick check that the foreground service is started with NOTIFY_ID too, so the cancel really removes it. A test should assert that posting progress and then completing uses the same id, leaving no stale notification behind.